Several Robolectric tests that start the app each keep a private copy of the same scaffolding. The search hits test has its own recursive walk through views and Compose semantics nodes to check whether some text is on screen. The referral test carries an identical walk, and other tests repeat the MediaManager reset and the looper-idling wait. The copies can drift apart, and every new screen test would copy them again. Tests that start the app should share one definition of these helpers.

Right now SearchShowsHitsTest defines two private static showsText overloads. The View overload checks whether the view is a RootForTest and, if so, searches its unmerged root semantics node. Failing that, it recurses through ViewGroup children. The SemanticsNode overload reads the node's SemanticsProperties text list with SemanticsConfigurationKt.getOrNull, checks whether its toString contains the text, and then recurses into the node's children. ReferralScreenTest has the same pair word for word. PersonalisedDealsShowTest and ReferralScreenTest also repeat the waitFor loop and the reflective clearing of MediaManager's _instance. Nothing is wrong in any single copy. The problem is only the duplication.

I'm putting these into a shared final class, testing.Screens, with a private constructor. It gets public showsText overloads, waitFor, navHost, and forgetMediaManager and forgetSignIn for clearing the per-process singletons. In this test I replace the local methods with a static import of testing.Screens.showsText. The call sites stay the same, so the assertions behave as before. The ViewGroup, RootForTest, semantics and List imports then have no other users here and can go. Android's View import and the id helper stay.

I could have used a base test class instead, but a static utility fits better. These tests have nothing else in common and can pick only the helpers they need. The matching stays exactly as it is, a substring match on the text list's toString, so no existing assertion gets stricter or looser. No new test is needed. The existing search, referral and personalised-deals tests should still pass against the shared helpers, and that pins the moved behaviour. I still need to check the other tests that get the same treatment.